The multi-case binder and mapper lambda for the vehicle and sensor queries is hard to read. Every adapter call is wrapped in an extra cast to the SQLDelight `ColumnAdapter` type, even though the adapter fields already expose `encode` and `decode`. This buries which adapter each parameter or column actually uses, and it makes it easy to miss real differences between cases, such as which object a UUID adapter is read from. I want these calls to read as plain adapter calls. Binding and decoding behaviour must stay exactly the same.

Right now each branch of `MultiCaseLambda` reaches an adapter through `VehicleDatabase`: `factory.uuidAdapter`, or the `SensorAdapters` / `TyreAdapters` object held in `adapters`. It first casts that adapter to `app.cash.sqldelight.ColumnAdapter` and only then calls `encode` or `decode`. The result is then cast again to `String`, `Long`, `Position`, `Pressure`, `Temperature` or `Short` before it is bound or stored. Only the first of those two casts is noise. The second is doing real work, because the generic adapter returns an erased type.

The intermediate cast adds nothing, provided the fields are already typed as column adapters. That is probably the case, but before I drop the cast I need to check each field's declared type on the factory, `SensorAdapters` and `TyreAdapters`. If any field is declared as a plain `Object` or some unrelated supertype, removing the cast breaks compilation, and that field has to stay as it is. The cast does not change which adapter is chosen, so removing it changes nothing at runtime when the declared type is correct.

I want to make this a narrow cleanup: delete the `ColumnAdapter` cast and leave everything else untouched. The alternative would be to go further and tidy the result casts, or pull the repeated `((VehicleDatabase) this.first).factory.uuidAdapter` chain into a local. I'm leaving that out. The result casts are required, and hoisting locals in a switch this long makes the diff harder to check for equivalence. Keeping every other token the same means I can read each line against its old form and see that the parameter index, the adapter source and the value argument are unchanged.

Some details must not drift. Cases 14 and 15 read `uuidAdapter` from `SensorAdapters`, not from the factory, as the comment on case 14 points out. Case 13 binds the vehicle id at index 0 and the location at 1. Case 17 binds the location at 0 and the vehicle id at 1, and it takes `locationAdapter` from `TyreAdapters` rather than `SensorAdapters`. The cursor mapping in case 16 decodes position, pressure, temperature and battery through `sensorAdapters`, and the `checkNotNull` calls on the raw values stay. None of that ordering or source selection is mine to change here.

Other files use the same pattern, so they need the same treatment wherever the field type allows it. In `NavHostContent` I'm dropping the cast on `factory.uuidAdapter`. In `TyreInsertBinder` I'm dropping it on `tyreAdapters.batteryAdapter`. In those files, the casts on `kindAdapter`, `temperatureAdapter` and `TyreAdapters.uuidAdapter` stay for now. I still need to check whether those fields allow the same simplification, and whether any other binder in the project repeats this style.

A test should fix the observable behaviour rather than the syntax. For the vehicle-id queries, it should show that the string bound at index 0 is what the factory's UUID adapter produces. For cases 13 and 17, it should confirm that the two parameters land at the opposite indices. For case 16, it should check that a cursor row decodes into the expected pressure, temperature and battery percentage through the sensor adapters. Since the compiler enforces most of this change, a clean build together with existing query tests passing unchanged is the main evidence.